Video thumbnails in the folder video list are wrong. A row asks the media store for a frame using the video's row number in the app's own video table. That number has nothing to do with the MediaStore id the media scan gave the video. So a row shows another video's frame, or no frame at all and the placeholder icon instead. Each video row should show the frame the media store holds for that video, found by its MediaStore id. There should also be a test that keeps this from breaking again.

The artwork for a video item builds its uri in getArtworkUri on VideoArtwork. Items with id -5 go through PathUtils.getCachePath. Items for which isVideo() holds get MediaStore.Video.Media.EXTERNAL_CONTENT_URI with an id appended. Everything else returns the raw path. The appended id is video.id, the row id in our own table. The media store knows the video only by the id the scan assigned, which we keep in originalId. Any overlap between the two is luck, and that is why rows show wrong or missing frames.

The fix is to append originalId instead of id when building the MediaStore uri. I leave the -5 branch and the raw-path branch as they are, since their keys do not come from the media store. I am not tempted to keep id and map it to a store id at load time. The item already carries the right value, and a second lookup would only add a way to go out of sync. One edge case: items stored without a MediaStore id probably have originalId 0. They would ask for id 0 and fail, falling back to the placeholder. That is no worse than today's wrong lookup, but it is worth a later look.

The test needs videos with known store ids, so the fixture has to accept them. I'm adding an overload of VideoFixture.store that takes a first store id. It assigns firstStoreId, firstStoreId + 1 and so on in file order, with 0 meaning none. The existing store(File...) passes 0, so current callers keep originalId 0.

In FolderVideoActivityTest I store one.mp4 and two.mp4 under Movies with store ids starting at 501. I register a small PNG as the input stream for the video uris with ids 501 and 502 on the shadow content resolver. Then I open the Movies folder and lay out the recycler view. For adapter positions 1 and 2, the test waits until image_video_frame holds a BitmapDrawable. That drawable must differ from the cached default album icon, because the placeholder is also shown when a load fails. The assertion pins the lookup to the MediaStore id. The table row ids will not be 501 or 502, so a regression back to id leaves the placeholder in place and the wait does not succeed.